The home screen's pop-up dialogs can't set their own window background. They always get the default dialog window background, so the transparent look they are designed for can't be achieved. Builder users need a way to supply a custom window background, transparent in the home pop-ups' case, without affecting dialogs that don't ask for one.

Right now the show/setup path in DialogBuilder inflates the layout, optionally adds the max-height listener, applies the width, then sets cancel-on-touch and cancelable. Nothing touches the window's background, so every dialog keeps whatever the theme gives it. The home pop-ups need a transparent window so their own rounded or custom layout shows through. I'll add a public background field next to the other configuration fields like animationRes and dimAmount. That fits how this builder is configured, through public fields, instead of a separate setter or a new theme. During setup, right after setWidth, I'll call getWindow().setBackgroundDrawable only when the field is non-null.

The null check matters. Dialogs that never set it must keep their current theme background. Replacing it unconditionally, even with a transparent default, would change every existing dialog. The home pop-up code that builds these dialogs probably needs to assign a transparent drawable, and that still needs wiring up in those callers. A test should check two things: a builder with a background set ends up with that drawable on its window, and one without it keeps the theme default.